The unknown-words selection manager misbehaves in two ways. It stays registered as a selection listener on old text widgets after it is released or moved to a new viewer, so stale widgets keep calling it. It also misjudges node changes when a word is selected: the reported node list is wrong, and the previous caret position is lost. Both should be fixed so selection events stay correct.

Right now `release()` and the text-viewer switch only detach from `fCaretMeditator`. Neither removes `this` as a selection listener from `fTextWidget`. When the viewer changes or the manager is released, the old widget probably keeps calling back into a manager whose state now belongs to another widget. I want to remove the listener in both places, guarded by a null and `isDisposed()` check, because a disposed widget may already be gone. In the switch path the removal has to happen before `fTextWidget` is reassigned, or I would detach from the new widget instead of the old one.

The word-selection path has three problems. It adds the parent node to `list` twice, so the list given to `checkIfCurrentNodeChanged` holds a duplicate entry. It reads `fCaretPosition` into `lastCaretPosition` after `checkIfCurrentNodeChanged` has already set it to `end`, so the "last" position is really the new one. It then calls `currentNodeChanged(list, end)` a second time after the state has been updated, which probably reports no change even when there was one. I'll drop the duplicate add, read the caret before the check, and reuse the check's return value rather than asking twice. A test should select a word in a different node and confirm that the change is detected and that the caret value reported is the old position. A second test should swap viewers and confirm the old widget no longer notifies the manager.